The profile-photo upload test on the my-page screen checks the saved member's profile image URL against a base that the app no longer produces, so the test probably no longer passes. It should expect the image-serving base and image path that uploaded photos now get.

After picking a photo and returning it through the settings activity result, the test polls with awaitUntil until the first entry in the server's "member" data has a profileImage string that starts with a loopback-IP prefix. Uploaded images are probably now given URLs built from a different configured base, with a host name, a port and an img path segment. If so, the prefix check never matches and awaitUntil gives up. The fix belongs in the expectation, not the upload code, because the new base is the intended one.

I'd rather not just shorten the prefix to something looser. Matching the full base including the img path also checks that the photo went through the image endpoint and not merely that some URL got stored. A missing profileImage still gives null through the safe calls, so the poll keeps waiting and does not crash. Other tests that assert on image URLs probably use the old prefix too and still need a look.